The wallet screen's presenter only accepts the old wallet item and credit card item types. Saved cards now arrive from the server as a new card result type that implements the newer payment-method and credit-card interfaces. The card renderers already expect those interfaces. The presenter still casts every list entry to the old item type, so such cards cannot be listed, selected, edited or removed. The presenter needs to work entirely with the newer interfaces, so server-loaded cards behave like any other wallet entry. Its edit and add dialogs should also use the current cancel action.

Today the presenter keeps `walletItems` as a list of untyped objects and casts each entry to `WalletItem` wherever it reads one. It does this in `getPaymentType`, `bindItem`, `removeWalletItem`, `selectDefaultItem`, `removeItemAt`, `selectItemById`, `getItemAt`, `insertItemView` and `indexOfItem`. The `editingItem` and `selectedItem` fields are typed `WalletItem`. So are the protected hooks: `onItemBound`, `addItem`, `closeEditDialogFor` and `getItemRenderer`. `onCardItemBound` takes a `CreditCardItem`. The whole class assumes every entry is one of the old types.

That assumption no longer holds. The card renderers now bind a `PaymentMethod2` and cast it to `CreditCard3`. The new `CardResult` extends `LoadResult<CreditCardInfo>` and implements `CreditCard3`, and it does not extend `WalletItem`. If one of these ends up in `walletItems`, the first `(WalletItem)` cast throws. That would happen on binding, on insertion or on the key lookups. The presenter also hands `getItemRenderer` a `WalletItem` while the renderer's `bindView` wants a `PaymentMethod2`, so the types no longer line up. The fix is to retype the fields, casts and hook parameters to `PaymentMethod2`, and `onCardItemBound` to `CreditCard3`.

Another option is to wrap each `CardResult` in an adapter that satisfies the old item type. I don't want that. It would duplicate the key, validity and payment type in a second object, and the renderers would still need the newer interface. Retyping keeps one representation. The calls the presenter makes on entries are `getKey`, `getPaymentType` and `isValid`, plus the card manager lookups by key. `CardResult` provides all three, so nothing else about the logic has to move.

There are edge cases to keep in mind. Matching stays key-based in removal, selection lookup, `indexOfItem` and `closeEditDialogFor`. For `CardResult` the key is the formatted card number, and cards on several merchants share it, which the class comment calls intentional grouping. The comment in `bindItem` says the current item is decided by identity with `selectedItem`, and I need to keep that distinct from the key-based paths. `isValid` for a card result is true only when the status is `ACCEPTED`. That means `addItem`'s mode filtering decides which cards appear. Only non-accepted ones show in `EDIT_EXPIRED`, and they are dropped in `EDIT` and `SELECT` with a redraw marked. `getItemRenderer` still returns the card renderer only for `PaymentType.CREDIT_CARD` and returns null otherwise.

In the same pass I'm switching the dialogs from `DISMISS_ACTION` to `cancelAction`. It is appended last in `buildActions` and in `showAddActionsDialog`, and it is passed as the dismiss action to both `showDialog` calls. I still need to check where `cancelAction` is declared and how it is built, probably in the base presenter. I also need to check that nothing else still relies on `DISMISS_ACTION`. Any subclass that overrides the protected hooks has to change its signatures, or it will silently stop overriding. That covers `onItemBound`, `onCardItemBound`, `addItem`, `closeEditDialogFor` and `getItemRenderer`, and I'll search for overrides. Whatever fills `walletItems` must supply objects that implement `PaymentMethod2`.

A test should put `CardResult` instances into the presenter and cover several things. Binding must reach the card renderer without a cast failure, and `getPaymentType` must report `CREDIT_CARD`. Removing by key must clear a selection with that key and close an edit dialog open for it. `selectDefaultItem` must pick the first card whose key the card manager reports as default. `addItem` must respect validity per edit mode. The edit and add dialogs must end with the cancel action and use it as the dismiss action.